The ongoing Clash Squad, ongoing Free Fire and completed Lone Wolf match lists keep growing whenever their data is delivered again. Each new delivery adds its matches on top of whatever earlier deliveries left, so users see duplicated or stale entries, including matches that have since been removed. Each of these lists should show exactly the matches in the latest snapshot, with no leftovers from earlier deliveries. When the latest snapshot has no matches, the list should be empty.

In the result callback, cases 4, 5 and 7 handle snapshots for OngoingClashSquadFragment, OngoingFreeFireFragment and CompletedLoneWolfFragment. Each one walks the snapshot's children, converts every node to a Match_Model through JsonParser, and appends it to the fragment's matches list. Nothing empties that list first, so a repeated delivery (a live listener firing again, say) stacks the new results on the old ones. The existing comments even say that results append without clearing. The fix is to clear fragment.matches at the top of each case, before any children are read. In cases 4 and 5 that clear has to sit before the exists check. Otherwise a snapshot that has become empty would leave the old matches on screen. Case 7 has no exists check and casts target inside the loop, so I clear through a direct cast of target at the start of the case.

I'd rather clear here than dedupe by key. The snapshot is the full truth, so rebuilding from it is simpler and also drops deleted matches. I'll reword the comments so they stop describing append-without-clear. Cases 4 and 5 still dismiss the dialog once per child, and I'm not changing that. The other cases in this callback should probably get a look for the same pattern. A test should deliver two snapshots one after another and check that the list equals only the second. It should also check that an empty or missing snapshot empties the list.